The tests cannot check that a row's settings dialog really sets its sound as a ringtone, notification sound or alarm tone, because under Robolectric there is no media store for the tone-setting code to write to. The app should open in the test harness with a working media store, so that jobs 7 to 9 can be tested end to end.

Today Launch.start() installs a ShadowMediaPlayer info provider that gives every sound SOUND_MILLIS of length. It then builds MainActivity with Robolectric. Nothing answers for MediaStore.AUTHORITY, so the inserts HelpUtil makes for a ringtone, notification or alarm have nowhere to go, and a test cannot query them afterwards. I will register a small ContentProvider of our own, MediaStoreStandIn, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. I do it inside start() because both run() and the tests open the app through start(), so every path gets the same setup. I choose a real provider over stubbing the ContentResolver so the insert, query and delete calls go through unchanged.

The new HelpUtilTest cases pin down several things. Each option should leave one row flagged with the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column. The matching Settings.System value should be set, and the toast should read "Ringtone set", "Notification set" or "Alarm Tone set". Setting the same sound twice should still leave a single row. A folder blocked by a file should show the failure message. The provider therefore has to support delete as well as insert. The ARTIST value also needs fixing in HelpUtil: it currently puts the resource id, where it should be the app name string.